Our activities switch to edge-to-edge display through a homegrown helper in the `edge` package. StartActivity and the other screens should use the standard AndroidX edge-to-edge entry point instead, so every screen relies on the supported library behavior rather than our own wrapper.

StartActivity currently calls EdgeToEdgeHelper.enable(this) from the `edge` package right after setContentView, and then installs an InsetsListener on rootView. The same helper is used in HomeActivity, SettingsActivity, RingtoneSaveActivity and CategoryRingtonesActivity. CategoryRingtonesActivity also imports an unrelated EdgeToEdgeHelper from app.ads.nativead, which is probably why it spells out edge.EdgeToEdgeHelper by full name. I want all of these to call androidx.activity.EdgeToEdge.enable(this). HostActivity presumably extends ComponentActivity, which is the type that call accepts, but I still need to check that. I also need to confirm the androidx.activity dependency is present and that the project has no other users of the `edge` helper.

In StartActivity I swap only the import and the call. The order of setContentView, enable and the insets listener stays as it is. The surrounding lines leave the InsetsListener setup alone, so padding continues to come from the insets callback. The helper may have set bar colors or contrast differently from AndroidX. A check should confirm that content still draws behind the system bars and that rootView receives insets padding on StartActivity.